The login screen no longer builds against the reworked login fragment: pre-filling the phone number and the fragment's callbacks use names that are gone. The unregistered-number flow is also broken. A user who logs in with a password and learns the number is not registered has to start over instead of just confirming the SMS code. The reopened login screen's result never comes back here. One result case runs on into the bind-house handling. The screen should work with the new fragment, send password users straight to SMS-code registration with their details, and handle each result once.

Right now LoginActivity pre-fills the fragment through setMobileNumber. It implements LoginFragment.LoginCallback through onLoginResult(boolean success), onMobileNotRegistered(mobile, pass) and onCancel(). The fragment's callback interface and setter have been renamed to setPhone, onLoginSuccess(boolean isFirstLogin), onNeedRegister(mobile, pass) and onFailed(), so this class has to follow. The bodies stay as they are. A launch-time login still moves on to MainActivity, and onFailed stays empty as onCancel was.

The real behaviour change is in the confirm button of the "not registered" dialog. Today it always reopens LoginActivity with logintype 4 through startActivityWithExtras. The comment next to it claims request code 12 routes the result back to onActivityResult, but a plain start probably never delivers a result. I'm switching that call to startActivityForResultWithExtras. I'm also splitting on the password. When pass is non-empty, the user came from a password login and only lacks the SMS code. I'll send mobile and password to RegisterVerifyCodeActivity under the keys "mobile" and "password", with the same request code 12, and return early. I'm reusing 12 rather than adding a new code so that whatever onActivityResult already does for a finished registration applies to both paths. I still need to check that the verify-code page sets a result that this handler treats correctly. When pass is empty, as for a code-based login, the logintype 4 reopen stays the fallback, and I'll reword its comment to mention only the mobile number.

In onActivityResult, the case just before REQUEST_LOGIN_BINDHOUSE calls setResult(RESULT_OK, i) and finish() inside its if, but it has no break. Control then drops into the bind-house branch, which checks resultCode == RESULT_OK and goes on with its own dialog logic. A break after that block stops a finished login from also running bind-house handling.

Other callers of the old LoginFragment names need a look, because the interface rename probably breaks them too. Tests should cover four things. A non-empty password launches the verify-code page for result with both extras and code 12. An empty password launches LoginActivity for result with logintype 4. A non-empty mobilenumber extra reaches the fragment through setPhone. A RESULT_OK in the case before REQUEST_LOGIN_BINDHOUSE finishes the activity without running the bind-house branch.